The shared Robolectric test base, AppRun, does not prepare the environment that the new camera and media tests rely on. Under Robolectric, shared storage does not look mounted as it does on a phone. FileProvider also keeps its path roots in a static cache between tests, so later tests in the same process may resolve URIs against roots from an earlier app instance. Each test should start with mounted shared storage and a fresh FileProvider state, so that camera tests handing FileProvider URIs to the system camera behave as on a device.

AppRun's teardown already clears static state that outlives a test: it nulls Picasso's `singleton` through reflection and calls `Timber.uprootAll()`. Nothing happens before each test, though. The new camera tests build files with FileUtils.createNewFile, and the camera service test hands FileProvider URIs with the "com.ralrarel.community.fileProvider" authority to the system camera. Those need two things the base does not give them. Shared storage has to report as mounted, since app code probably checks the storage state before using external directories. FileProvider's path strategy also has to be rebuilt for each Robolectric application, because its roots point at per-test directories.

I will add a `@Before` method that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. This sits in the base, rather than in MainMenuRun or each camera test, because every app run should see a phone-like environment. For teardown I will follow the existing Picasso pattern: reflect on FileProvider's private static `sCache` and clear the map. Clearing it is better than nulling it, because the field is probably final and the provider expects a non-null cache. The reflection depends on the field name in the androidx version in use. If that field is renamed, the code fails with a ReflectiveOperationException, which `endProcess` already declares, so the failure is loud rather than silent.

A test should pin down that the native-camera flow works whatever the run order. The URI's authority must be the app's provider. Writing through `openOutputStream` on that URI must land in the path the app created, and the callback must receive that same path. Running the camera tests after other AppRun tests in the same JVM would show whether stale provider roots still cause trouble.